The upload pipeline tracks asset and link progress with bare integers scattered across several services and models. In this service, -1, -2, 0 and 5 are asset states, and 1 and 4 are link states. Nothing in the code says what each number means, and the same number means different things for assets and for links. That makes the state machine hard to follow and easy to break when someone edits one service without the others. The state comparisons and assignments should say what they mean by name, consistently in every file that touches these states, with no change in behaviour.

In this service, the retry path checks whether an asset has failed or sits in state -1. It resets the asset to 0, or to -2 if a required ID is empty or the file is missing. After registration, a link moves to 1, or to 4 when it has an activityID so that join runs next, and a successful join also moves it to 1. The finish check treats an asset as done only at 5, and that applies to the regular assets, the thumb asset and the bgm if there is one. These numbers carry the whole state machine, but only comments explain them, and the asset numbers overlap with the link numbers.

I plan to use the named constants in Utilities: an AssetState group (HOLDON, NOTEXISTING, BAD, FINISHED and the others) and a LinkState group (UPLOADING, JOINACTIVITY, REGESTING). Keeping the two groups separate is the main point. A single flat set would still leave "1" meaning TRANSCODING for an asset and UPLOADING for a link. I'm keeping the existing spellings like REGESTING because the other files use them. I'm also keeping plain int values rather than moving to a Java enum, because Realm stores the field as an int, and switching the stored type would mean a schema migration for no real gain.

This is a refactor, so every constant has to equal the literal it replaces: HOLDON=-1, NOTEXISTING=0, BAD=-2, FINISHED=5, UPLOADING=1 and JOINACTIVITY=4 for links, and TRANSCODING=1, UPLOADING=2, UPLOADINGTHUMB=3 and REGISTERING=4 for assets. If any value drifts, rows already persisted in Realm would be misread. The same substitution has to land at the same time in Link.getProgress, AssetUploadService, PreUploadService and ProjectBean, which also needs the Utilities import. Leftover literals in other places probably still need a look.

A test should pin the numeric value of each constant. It should also run the retry path: a failed asset in HOLDON moves to NOTEXISTING, or to BAD when the file is missing or an ID is empty. It should check that a link with an activityID goes to JOINACTIVITY and one without goes to UPLOADING. Finally, it should confirm that a link only finishes when all its assets, its thumb and any bgm are FINISHED.